The CBO fields on the history screen, both in the evaluation view and in the general history view, show the occupation's name instead of its CBO code. Users expect to see the code there, as the label implies, so they can identify the occupation consistently. Both places should show the code.

In HistoricoFragment, when item.person.occupation is non-null, the view binding fills historico_avaliacao_cbo_textview and historico_cbo_textview with occupation.name via setTextOrEmpty. Those text views are labelled as CBO, so the field holds the wrong attribute. The fix is to read occupation.code in both places. Writing the value somewhere else, or reformatting the name, would not help, because the code is the value the label asks for. setTextOrEmpty probably handles a null or empty code the same way it handled a missing name, but I still need to check that. The null check on occupation itself stays as it is.

No other files change alongside this one. I should check that the occupation model really exposes a populated code field from the data source. If the name is still wanted somewhere, for example in a separate occupation field, that needs to be confirmed. A test should check that both text views show the code, and that nothing breaks when occupation is null or the code is missing.